The app has several preference-manager types: PreferenceManager, PreferenceManager2 and AppPreferences. View models, helpers, fragments and binding setters each take a different one. SubscriptionViewModel and its factory still take PreferenceManager. Every consumer should depend on the single AppPreferences type, so preferences are injected and read consistently in one place.

SubscriptionViewModel imports com.dev.phablecare.utils.PreferenceManager. Both its constructor parameter and the one on SubscriptionViewModelFactory are typed as that class. Other classes are being moved over at the same time: InAppReviewHelper, WebViewTipsFragment, the Calvirex and CareLanding view models, and the Java binding setters that took PreferenceManager2. ProfileListViewModel already takes AppPreferences. This class is one of the remaining holdouts. I am changing the import and both parameter types to AppPreferences. I am not adding an adapter or keeping PreferenceManager as an alias. That would leave the split in place, and the rest of the codebase is converging on one type.

Three things need checking. First, wherever SubscriptionViewModelFactory is constructed, the caller must now pass an AppPreferences instance. Second, the DI graph has to provide AppPreferences where PreferenceManager was bound before. Third, the view model body must not call any method that exists only on PreferenceManager. If it does, that call needs moving to the AppPreferences API. A compile of the whole module is the main check, plus a test that the factory builds SubscriptionViewModel.